The view binding classes in the common module fail to compile. They import the annotations and ViewBinding types from packages that are not the real AndroidX ones. They also refer to view IDs through a nested R class that the generated resources do not provide. The bindings need to build against the standard AndroidX libraries and the normal R.id constants, so the module compiles and the layouts bind as before.

Today CommonCustomBroadcastBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare "annotation" and "viewbinding" packages. It also reads its IDs as R.IdResources.iv_broadcast, iv_notify_bg and tv_broadcast_content. Those names are probably not what the Android build generates. The generated R class exposes IDs under R.id, and the library types live in androidx.annotation and androidx.viewbinding. So the class cannot resolve its imports or its ID fields. The fix is to point the imports at the androidx packages and switch each lookup to R.id.*. I will leave the lookup order and the id-tracking logic alone, so the exception still names the first missing view. I could add aliases or a shim class instead, but that only hides the mismatch. Using the real names keeps these bindings consistent with the generated code.

The other binding classes have the same problem. Some use the same bare packages and others use the "o" and "z2" packages, and every one of them needs the same treatment. I still need to check the files I have not opened. A compile of the module is the real test. Beyond that, a binding test should confirm two things: that bind() succeeds on an inflated layout, and that it still reports the first missing ID.